WifiHelper's command queue and its current sender are used from both the calling thread and the background sender, with no coordination between them. A sender that fails or is cancelled can clear the queue or null out `thread` after a newer sender has taken over, so queued commands get lost and sends stall. Each sender should only reset state that is still its own, and the queue should be safe to share.

Today `datas` is a plain ArrayList and `thread` is an ordinary field. The callers' thread adds to `datas` while SendThread reads and clears it. When SendThread's run() hits any exception, it clears `datas`, and its finally block calls cancel(), which sets `thread` to null without checking anything. If this sender was cancelled and a new SendThread was already stored in `thread`, the old one's failure wipes the queue the new sender is working on. It also sets `thread` to null under the new sender, so the next send probably starts a second sender alongside the live one. The cancelled sender often fails precisely because cancel() closed its socket, so this race is the normal path, not a rare one.

I make `datas` a Collections.synchronizedList so individual adds and removes don't corrupt it, and mark `thread` volatile so the ownership check sees the latest value. Both the clear and the null-out become conditional on `thread == this`, so a stale sender only closes its own socket. I still need to check whether any iteration over `datas` needs an explicit synchronized block, because synchronizedList doesn't cover iteration. A test should cancel one sender, start another, let the first fail, and confirm the second's queue and `thread` survive.